The HTTP response callbacks extend an HTTP library base class whose methods have unclear single-letter names like a, c, d and e. The app's own hooks, such as onSuccessData, onEnd and onFinish2, are named differently in each callback. The card-delete callback should use the library's real handler API and the shared hook names. This makes it readable and keeps its progress dismissal tied to the library's finish event.

At present DeleteCardCallback overrides onSuccessData(statusCode, headers, rawData, data), which needs the org.apache.http.Header import, and it overrides onEnd to dismiss progress. ResponseHandler now extends TextHttpResponseHandler. After it parses the response and saves the token, it hands the result to onData. It no longer calls onFinish itself. The library calls onFinish once, so a hook named onEnd would probably never run and the progress dialog would stay open.

So I move the card removal into onData(EmptyResponse) and the dismissProgress call into onFinish. Both still call super first. Header becomes unused, so I drop the import. Removing by the captured position still assumes the list has not been reordered since the row was bound. I keep that comment. A test should check that a successful delete removes the card once and that progress is dismissed once on both success and failure.